In the common reporter class, the store configuration and the JSON media type are each reachable under two names. `finStoreConfig2` is a getter that returns `finStoreConfig`, and `mediaTypeJson2` is a getter that returns `mediaTypeJson`. The reporting code uses the "2" names, so readers keep wondering whether the aliases differ from the originals. They do not. Please remove the duplicate names and have everything read the original lazy properties. Reporting behaviour must not change: the same preference key, signature inputs, headers, request URL, body and SDK key selection.

Right now `finStoreConfig` is a lazy delegate over `finStore.finStoreConfig`. `finStoreConfig2` is a typed getter that just returns it. Likewise, `mediaTypeJson` lazily builds the JSON media type and `mediaTypeJson2` returns it unchanged. Every consumer goes through the aliases. That covers the preference key for `lastCommonReportData`, the `SignUtils.generate` call, the `addCommonHeaders` arguments (sdkKey, fingerprint, cryptType), the `RequestBody.create` call, and the `when` over cryptType in `getSdkKeys`. The aliases add nothing. They only hide that there is one source of truth, and they keep `FinStoreConfig` imported solely for the alias's type annotation.

I'll delete both aliases and point every use at the lazy properties. The other option is to keep the aliases and drop the lazy fields, but that would mean re-reading `finStore.finStoreConfig` on every access and rebuilding `MediaType` on each request. That is a behaviour change I don't want. Since the getters simply delegate, removing them leaves evaluation timing exactly as it is now: the first access still triggers the lazy initialiser, and the value is still cached after that.

One edge case is the `lastCommonReportData` delegate. Its key string interpolates the api server during property initialisation, so `finStoreConfig` gets forced at construction time either way. I need to make sure `finStoreConfig` is declared before that property so initialisation order doesn't break. It already is, just above it. Once `finStoreConfig2` is gone, the `FinStoreConfig` import becomes unused, so I'll remove it too. Nothing outside the class should reference private members, but I'll still search the project for the "2" names to confirm.

A test should pin down that behaviour is identical. The preference key is still `"<apiServer>_lastCommonReportData"`. The outgoing request carries the same common headers and posts to the same `/api/v1/mop/runtime/data-report/apm/common` path with a JSON content type. The signature is computed with the configured cryptType. `getSdkKeys` still returns `sdkKeyBySMx` for "SM" and the default map otherwise. A mocked `finStore` with a known config, plus an intercepted OkHttp call, would cover all of this.